The job tests keep their own copies of the same helpers. ExtraEditorTest has a private looper-driven wait, PlayerTest has a different and shorter await, and several tests set fake player durations and free-storage figures by calling Robolectric shadows directly. Resetting the tap throttle goes through another test class. Because these copies differ, the timeouts behave differently from test to test, and one test depends on another's internals. The tests should share a single wait, a single throttle reset and single device fakes, so that each test reads as steps through the app and a fix to a helper reaches every job.

Today ExtraEditorTest has its own private static waitFor(BooleanSupplier, int). It loops until the condition holds and idles the main looper with shadowOf(Looper.getMainLooper()).idle() between 20 ms sleeps. It fails with "timed out" once the deadline in seconds passes. PlayerTest has a separate await that polls up to 300 times at 10 ms, idling the looper after each sleep, and then asserts the condition. That gives it a fixed budget of roughly three seconds and a bare assertTrue failure with no message. ExtraEditorTest also calls NewProjectTest.resetTapThrottle(), so this test class depends on another test class just to clear ImageUtils' lastClickTime. In its setup it registers ShadowMediaPlayer media info and ShadowStatFs stats against Environment.getExternalStorageDirectory() inline, and EditorToolsTest does the same with its own numbers.

The problem is not a wrong result. The same few ideas are written several times in slightly different forms. Each copy drifts: the two waits differ in poll interval, in the order of sleeping and idling, and in how they report failure. A test that wants to reset the throttle has to reach into NewProjectTest. The shadow calls also expose Robolectric plumbing in the middle of a setup that should read as "the device has a 10 s video and this much free space."

I will move the wait and the throttle reset into AppRunner. AppRunner already starts the activities, so it is the natural shared home, and I will widen its doc comment to say so. I will keep the ExtraEditorTest version of waitFor as the canonical one. It takes an explicit timeout in seconds and gives a readable failure, so every caller states its own budget. PlayerTest's callers will pass 3, which roughly matches their old fixed limit. The throttle reset uses reflection on ImageUtils.lastClickTime, because the throttle's last-tap time outlives each test while the clock restarts. The media-player duration and storage registration belong with the other fakes in TestMedia. I will give them as TestMedia.playerDuration(int) and TestMedia.deviceStorage(total, free), so this setup becomes two intent-level lines. ExtraEditorTest then no longer needs the Environment, ShadowMediaPlayer, ShadowStatFs or BooleanSupplier imports. The studio-row insertion PlayerTest does through VideoTaskCallback also moves to AppRunner as addToStudio, and HomeTest can probably use it instead of writing rows through its own SQLiteDatabase.

I also considered a small base class for the job tests. The tests already use a static-helper style with AppRunner and TestMedia, though, and a base class would tie unrelated setups together. Static helpers keep each test independent.

One edge case is deviceStorage's arguments. The old call passed three numbers to registerStats: total, free and available blocks. ExtraEditorTest passed 1 << 20, 1 << 19, 1 << 19, and EditorToolsTest passed 300000 three times. In both, the second and third were equal, so a two-argument helper that reuses the free count for available keeps behaviour the same. I still need to check that TestMedia implements it that way. Another edge case is the wait budgets. ExtraEditorTest keeps its 10, 20 and 30 second limits unchanged. PlayerTest's tighter 3 seconds stays close to what it had before. The failure mode does change: a timeout now reports "timed out" instead of a bare assertion.

Beyond this file, the Looper import may or may not still be used elsewhere in ExtraEditorTest, and I need to check that before removing it. EditorToolsTest, PlayerTest and HomeTest switch to the shared helpers. NewProjectTest should drop or delegate its resetTapThrottle, and that still needs a look. No test logic changes, so the pass criterion is the existing suite: every job test should pass as before. The timeouts in particular should not become flaky in PlayerTest, where the budget is now explicit.